After I rename or edit a Trakt list, or reorder my lists, the app sometimes keeps showing the old lists. It happens when a lists fetch was already running when I made the change: that fetch finishes and shows stale data. Edits and reorders should show at once and still be right after the lists are fetched again.

In saveList, a new list (listId null) only bumps listsVersion, which probably triggers a fresh read of Trakt's lists. An edit instead patches listsSnapshot in place through ClosureDispatcher with code 14 and never bumps the version. reorderLists works the same way: it calls SyncPushLambda, then patches the snapshot with ActionLambda code 18, with no bump. The trouble is a read that began before the change. It can finish after the local patch and overwrite listsSnapshot with lists fetched before the edit, so the user sees the old name or order. Nothing then causes another read to fix it.

I keep the optimistic snapshot update so the edit still shows at once. I also bump listsVersion after every save, whether create or edit, and after every reorder, so a new read always follows the server-side change. I could try to cancel or ignore in-flight reads, but how reads are driven from listsVersion still needs a look, and bumping the version is the simpler fix. Creates behave as before. I need to check that deleteList already re-reads, since the comment said deleted titles show only once the lists are read again. A test should start a slow list read, then edit or reorder a list, and assert that the final snapshot shows the new name or order.